The article and video screens still reference several shared notify-type constants for the article error states (deleted, disabled, apply to join, waiting for approval), single-article payment and the free-watch prompt. We want to stop depending on those particular entries, while other codes in the same switches are already plain numbers. The goal is that each of these states is identified by its numeric code directly. Senders and receivers must keep agreeing on the same values, so every error screen, pay flow, share-menu rule and free-watch block behaves exactly as it does today.

The notification plumbing here is an integer type carried on a Notification, dispatched through "CMD_PROJECT_PUBLIC" and "RES_PROJECT_PUBLIC". ArticlePermission.isContinueLoadOtherLayout decides which error state applies and sends the type. ArticleDetailAct and ArticleDetailNewAct catch that type in their switches and pass it to handleArticleErrorResult. UIArticleErrorLayout's parseType then picks the view. The switches already mix forms. 30160, 30210 and 30237 are bare literals, while the delete, disable, apply-join, wait-sure and topic-pay states go through YWNotifyType constants. The video side works the same way: MediaVideoNormalPresenter sends YWNotifyType.TYPE_FREE_WATCH and ArticleVideoWorksNewAct shows rlBlock when it arrives.

I want these specific states to stop depending on YWNotifyType, so I will write them as their numeric codes, as the neighbouring cases already are. The values have to match exactly. Delete is 30137, disable is 30138, apply-join is 30158, wait-sure is 30159, topic-detail pay is 30213 and free-watch is 30261. The comment in ArticleDetailAct already says "30210 and 30213", which supports the pay value. If I get a sender and a receiver out of step, that state silently falls through every case and no error screen appears. So I will replace the constant at every producer and consumer in the same pass, rather than file by file.

In UIArticleErrorLayout the codes show up in more than the switch. handleAppyJoinGroup branches on statusCode for 30158, 30159 and 30213. payForExpertGroupOrSingleArticle chooses payForHangjia for 30210 and payForArticle for 30213, and any other code falls into the else. The apply-success handler compares StringUtil.formatNum of mExpetionView's tag against 30158, then calls parseType(30159, ...) with the model kept on btnApply. That tag check is what stops a second success from re-rendering again, so the literal has to be the same value the tag was set from. The comments there name the constants, and I will rewrite them to name the numbers so they stay accurate.

YWNotifyType does not go away from these classes completely. UIArticleErrorLayout still uses TYPE_WEBVIEW_ARTICLE_NET_ERROR and TYPE_APPLY_JOIN_GROUP, and ArticleVideoWorksNewAct still uses TYPE_VIDEO_CATALOG, so those imports stay. In ArticlePermission and MediaVideoNormalPresenter the replaced constants were the only uses, so I can drop the import there. I also need to look through the rest of the project for any remaining reference to the six constants, for example another sender of the free-watch type or a different screen listening for the delete code. A missed one would either fail to compile, if the constants are later removed, or keep working only by coincidence.

A global find-and-replace on the constant names would be quicker, but I prefer to change each site by hand. That keeps the comments readable and lets me confirm that no switch ends up with two case labels of the same value. A duplicate would be a compile error, which would at least surface a mistake rather than hide it.

For verification, a test should send each of 30137, 30138, 30158, 30159, 30160, 30210 and 30213 through the permission check and confirm that both detail activities route it to handleArticleErrorResult. It should check that the error layout shows the matching view: disable, delete, apply button, disabled wait button, or pay. It should confirm that a successful apply on the 30158 screen re-renders once as 30159 and not again. The share menu item should appear only for 30210 and 30213. Finally, 30261 from the presenter should make rlBlock visible.